Repositories import the shared network error handler under different local aliases. This file calls it errorResultOf, and the gateway client calls it handleException. That makes it hard to search for the function and to see that every catch block routes through the same handler. Each file should call the handler by its real name, handleNetworkException, with behaviour unchanged.

In MercadoRepositoryImpl, network.handleNetworkException is imported as errorResultOf. The outer catch of the card tokenization call and the catch of bindCard both return errorResultOf(e). A comment inside the tokenization block also names errorResultOf as the place where outer failures end up. GatewayclientRepositoryImpl aliases the same function as handleException, so one function has two names across files. Dropping the alias and using the real name everywhere is the least invasive fix. It is better than picking one alias and spreading it, because the real name is already unique and searchable.

This is purely a rename at the call sites. The catch blocks, their Throwable versus Exception types, and the Result2 return values stay as they are, so behaviour does not change. I also have to update the comment that names errorResultOf so it doesn't point at a name that no longer exists. Other repositories probably use similar aliases and still need a look. Compilation is the main check. Existing tests on error mapping should keep passing without changes.